The profile detail screen and its helper click listeners no longer build together. The helpers treat the profile loading task as a standalone class constructed with the activity, but it is an inner class of the detail activity. They also reach for an activity field and two save methods (today comment and nickname) that they cannot use. The activity's click-listener fields point at listener classes under names that do not match the handlers that actually exist. I want the detail screen, its dialogs and the my-info screen to compile again with the same click and refresh behaviour as before.

Right now `ProfileLoadTask2` is declared as a non-static inner class inside `MyDetailInfoActivity`. The age, sex and punish dialog listeners declare their field and constructor parameter as a bare `ProfileLoadTask2` and reach the screen through `task.activity`. To refresh, they call `new ProfileLoadTask2(listener.task.activity)` and pass `activity.progressMessage` to `showProgress`. None of that matches the inner class. It has no constructor that takes the activity, and it has no `activity` field. The activity's field initializers also construct listeners such as `PunishedPhotoClickListener` and `PhoneRegisterClickListener`, whose names do not match the handler classes the package probably now uses. `saveTodayComment` and `saveNickName` are private, so a separate listener class in the same package cannot call them.

I could turn the task into a top-level class that takes the activity. But it reads a lot of the activity's state, and keeping it as an inner class touches far less code. So I keep it inner and give it a `final MyDetailInfoActivity activity = MyDetailInfoActivity.this` field. That way the existing `task.activity` chains in the helpers keep working. The helpers then refer to `MyDetailInfoActivity.ProfileLoadTask2` and start a reload with `activity.new ProfileLoadTask2()`. For the progress text they use `loadDataText` instead of `progressMessage`, and I still need to confirm that field is visible at package level. I drop `private` from the two save methods so the comment and nickname dialog handlers can call them. The listener fields in `MyDetailInfoActivity` and `rankingClickListener` in `MyInfoActivity` are re-pointed at the handler names in use. `DismissClickListener` gains a no-argument constructor and also implements `DialogInterface.OnClickListener`, dismissing whichever dialog was clicked.

For tests, I want to check that an age or sex change refresh re-runs the profile load with the loading text. The comment and nickname save paths should still reject bad input and keep the dialog open. Any dialog button wired to the dismiss listener should close that dialog.